The view code in GameView carries leftover clutter that makes it harder to read and maintain. It has temporary variables that only copy a value once, an arithmetic expression that adds zero, and a scroll limit for the records screen that repeats the height formula with a bare 130 instead of using values it has already computed. I want these spots simplified so each value is stated once and in terms of the named quantities it depends on. Nothing visible may change: menu drawing, text pages, the footer label and records scrolling must behave exactly as they do now.

Several spots in this class add noise without adding meaning. The menu loop copies itemCount into ymax just to bound the loop, and nothing else uses ymax. draw declares fh at the top of its switch, but fh is only assigned in one case, right before it is used once to place the labels[32] footer at 204 minus the sum of the font height and 3. The layout setup sets textY to top plus 0. The default height case stores the page height in textHeight only to subtract lineGap on the next line. Each of these can be written inline with no change in result, because the values are read at the same moment they were read before.

The records case needs more care. totalHeight is already set to the record count times 24 plus the gaps, and then maxScroll works out the same expression again and subtracts a literal 130, which the comment describes as the box height. Writing maxScroll as totalHeight minus boxHeight states the intent directly and keeps the two values from drifting apart. It only keeps the current behavior if boxHeight holds 130 when this case runs. I still need to check where the records screen sets boxHeight before I rely on that. The later step that adds 24 when selectedRecord is past the record count stays as it is.

No other files should need changes, since every name involved is internal to this class. A test should pin down maxScroll for a few record counts, including one record, and for the case where selectedRecord exceeds the count. It should also check that the footer y position and the default totalHeight are the same as before.